The home category pager's adapter only accepts an ArrayList of fragments. Callers that build their fragment list some other way, such as from a read-only list of navigation tabs, have to copy it into an ArrayList first. The adapter should take any list of fragments.

Right now CategoryFragmentPageAdapter keeps its fragments in an ArrayList<BaseFragment?>? field, and setFragments asks for that same concrete type. As far as I can tell the adapter only reads this list. It never adds to it or removes from it, so nothing here needs ArrayList in particular. The home page's navigation tabs are probably now going to be held as a plain List<Navigation> in a shared holder. The fragments built from those tabs will then most likely come back as a read-only List, for example from a map call. Asking for ArrayList would make every caller copy that list for no reason. That is why I'm changing both the field and the setFragments parameter to List<BaseFragment?>?. The titles field is already a List, so this also makes the two fields consistent.

Code that passes an ArrayList still compiles without any change. What I need to check is whether anything reads the fragments field and expects ArrayList methods. That would be any later change to the list, or a setter or getter elsewhere that hands the list on under its ArrayList type. Because the adapter now keeps whatever list the caller gives it, a mutable list that the caller changes later will also change what the adapter sees. A test should pass an immutable list, then confirm that getCount and getItem return those fragments in order.